The bridge reboot wait code still depends on a `logging.AppLogger` class and calls `RetryUtils.retryWithBackoff` through a holder object. Across the app, logging is moving to Timber and shared helpers are moving to top-level functions. This file should match, so it builds against those APIs and logs like the rest.

Today `awaitRebootCoroutine` imports `logging.AppLogger` for logging. It waits for the bridge through `RetryUtils.retryWithBackoff(3, 6_000L, 10_000L, ...)`. Its return value is ignored: only whether it throws decides between Success and the failure sheet. Other files are being switched to `timber.log.Timber as AppLogger`. I'll do the same here with an import alias, so the existing `AppLogger.x(...)` call sites keep their names and stay unchanged. I still need to confirm that each call here maps onto a Timber method, because calls like `logger2.e` or `forName` elsewhere needed rewriting.

For the retry, I'll import `app.ui3.retryWithBackoff` directly and drop the `RetryUtils.` qualifier. The arguments and the surrounding cancellation and timeout handling stay as they are. A test should check two things. First, three failed attempts still end in the failure sheet. Second, a late success still sets Success. I also want cancellation to propagate rather than be turned into a failure.